The voice game audio player misbehaves around its lifecycle. The started and paused state it reports does not follow what the underlying player is actually doing: it does not change after start, pause, stop, release, or when the track plays to the end. Releasing the player while a track is still loading leaves that loading player alive, so it can finish later and hold resources. If the asset cannot be handed to the player, the half-built player is never freed and the asset descriptor stays open. All three should be fixed so the game sees accurate state and nothing is left running.

Right now the load path builds a MediaPlayer, opens the asset descriptor and calls setDataSource, then closes the descriptor. If setDataSource throws, the descriptor close is skipped and the new player is never released. I'll wrap the call so the descriptor is always closed in a finally block, and release the player before rethrowing. The exception should still reach the caller, because a failed load is a real error.

The second issue is that mediaPlayer is assigned only inside the prepared listener. Until that listener fires, nothing else holds the player that prepareAsync is working on. If release runs during that window, it only looks at mediaPlayer, which is still null, so the preparing player is not released. I'll keep a separate preparingPlayer reference. It is set just before prepareAsync and cleared when preparation completes. The release path then releases it and nulls it too. I'd rather not assign mediaPlayer early, because the existing comment relies on start, pause and update doing nothing until preparation finishes.

Third, isStarted and isPaused are never updated in the lines I touch. I'll add one helper that derives both flags from mediaPlayer. isStarted is true when the player is playing. isPaused is true when a player exists and is not playing. With no player, both are false. I'll call it after start, pause and stop, at the end of release, and in the completion listener before END_OF_FILE is emitted, so listeners see the final state. resume probably needs the same treatment; I still need to check what it calls.

Tests should cover four cases. A failing setDataSource closes the descriptor and releases the player. Release during preparation frees the preparing player. The flags match isPlaying after each control call. At completion the flags read as not started.